Log calls in PoolWorker pass bare numeric severity levels such as 3. A reader cannot tell what severity is meant, and the call sites are easy to get wrong. The calls should use the Logger's named severity levels instead, matching the rest of the threading and memory code.

When a task's execute() throws, PoolWorker's run path logs the failure twice with Logger.log(3, ...): once for the message naming the thread and once for the exception itself. The paranoia catch around requeueing does the same. The literal 3 is unclear on its own. In the other files getting the same cleanup, 3 becomes Logger.FAILURE, 4 becomes Logger.FATAL, 6 becomes Logger.AUDIT and 7 becomes Logger.LOG. So here 3 maps to Logger.FAILURE.

The substitution has to keep the same severity, not re-rate the messages, so that logs look the same as before. That only holds if Logger.FAILURE is actually 3, which I still need to check in Logger. The OutOfMemoryError branch goes through MemoryManager.handleOutOfMemory and stays as it is here. Behaviour does not change. A test could force a task to throw and check that the "Task exception below" entry is still logged at FAILURE severity.